When someone tries to delete an item from a finalized attendance, the delete listener shows its "You cannot edit finalized activities" message through an opaque helper, `h0.a.a.d.E0`, called with `fragment.l()`. Neighbouring classes are moving to readable, named calls. This listener should match them and still show the same message.

Today `DeleteActivityListener` gathers the attendance's items from the repository and from `activityItemDao`. It asks `finalizedChecker.isFinalized`. If that returns true, it calls `h0.a.a.d.E0(fragment.l(), ...)` with the refusal text. Otherwise it goes ahead and deletes through the item DAO. The helper and `l()` names say nothing about what they do. That makes this branch hard to read, and it is out of step with the other listeners I'm updating.

I'll use `AppUtils.showShortToast` with `fragment.requireActivity()`, the same as `AddActivityClickListener` and `FinalizeSuccessCallback`. That needs an import of `app.util.helpers.AppUtils`. The message string and the finalized check stay exactly as they are.

I'm assuming `showShortToast` shows the same short toast that `E0` did. That still needs a check against `AppUtils`. One difference is that `requireActivity()` throws if the fragment is detached, while `l()` may have returned null. A dialog click should only fire while the fragment is attached, so I expect this to be fine.

A test should pin down that finalized items produce the toast and never touch the DAO.